The variable-handling code casts the values it reads from its collections: the item values, the variable list, the index strings and the named-variable map. These casts clutter the code and hide what the collections hold. The goal is to drop them so that the element types are clear, with no change in behaviour.

In VariableArray, the code reads from itemValues, variables and indexes, then casts the result to String or Variable2. It does this when it sets a Var from a truncated index, and again when it builds an Expression2 per variable for the VarArray element. VariableStore does the same with Variable2 on every lookup in its variables map. The casts serve no purpose if the collections are declared with their element types. Removing them lets the compiler check those types.

I am keeping the logic exactly as it is. The index still has to be at least 0.0F and below the item count, and only the first matching name is updated. I need to check that itemValues, variables and indexes are declared as lists of String and Variable2, and that the VariableStore map is keyed to Variable2. If not, those declarations need typing first. Existing tests on array lookup and store get/set should pass unchanged. A compile with no unchecked or cast warnings confirms the cleanup.